In some process or build configurations, Firebase is not initialized by the time the app's own startup code runs. Calls to in-app messaging and messaging during onCreate then fail or misbehave. The app should bring Firebase up reliably before any of its startup logic depends on it.

RendalorApp extends Hilt_RendalorApp. Its onCreate calls super.onCreate() first, then registers activity lifecycle callbacks. It probably touches FirebaseMessaging and FirebaseInAppMessaging during startup. Today it relies entirely on the Firebase library's init provider to create the default FirebaseApp. Where that provider has not run, for example when it is disabled or merged out of the manifest, or in a secondary process, those calls find no default app. The Hilt super call may itself inject objects that touch Firebase, so initialization has to happen before super.onCreate(), not after it.

I'll call FirebaseApp.initializeApp(this) at the very top of onCreate. It reads the google_app_id and related values from resources. Where the provider already ran, it is effectively a no-op, so it costs nothing in the normal case. I prefer this to a manual FirebaseOptions builder, which would duplicate configuration that the resources already hold. A test should check that FirebaseApp.getInstance() succeeds after onCreate, whether or not the provider is present.